A catalog search has no time limit today. A slow query simply runs to completion and its result is used. Callers need a way to set a limit in seconds, with no limit by default. A search that takes longer than the limit should fail with an XDException, not quietly return its hits.

In ItemResult, getResultItems fetches the XDItemSet from the search form's XDForm and calls executeQuery. Nothing measures how long the query takes, so nothing lets a caller refuse a search that ran too slowly. I can't interrupt executeQuery from here. So I record the time just before the call and compare the elapsed time after it returns. The query still runs to the end, but a slow one then throws an XDException whose message gives the limit in seconds. The limit is a field that defaults to -1, and a setter sets it.

A negative value means no limit. Zero means any measurable delay fails. I multiply by 1000L so the product stays a long. The comparison is strictly greater than the limit, so a query that takes exactly the limit passes. Callers that should enforce a limit probably still need to call the setter, which is worth a look. A test should pin down that the default never throws, that a negative limit never throws, and that an elapsed time over the limit throws with that message.